The favorites screens name the same things differently. The temporary team/league activity holds its spinner in a field called progressBar, uses a parser called parseFavorites, and gets its toolbar from getToolbar, while sibling activities are moving to shared names. Align this activity with the rest of the codebase's vocabulary so it reads consistently. Behaviour must not change.

FavoriteTeamLeagueTempActivity keeps its loading indicator in a package-visible field named progressBar. It sets that field from R.id.progress in onCreate and makes it visible before building the RecyclerView, with a null check first. The static helper parseFavorites turns each "favoriteList" entry into a row map with the keys favoriteItem, imagePath and name. The other favorites and follow activities are being renamed in the same pass. Their progress field becomes progressView, their listeners become Success/Error listeners, and the toolbar accessor becomes setupToolbar. If this activity keeps getToolbar, it probably won't compile once the base class switches, so I have to follow along. Keeping the old names here would leave it as the one outlier and make grepping across activities harder.

The fix is a plain rename. progressBar becomes progressView, matching FavoriteTeamLeagueActivity and FollowListActivity. parseFavorites becomes parseFavoriteList, and getToolbar() is called as setupToolbar(). I'm not touching logic: the null check on the progress view, the default-false "team" extra and the analytics screen names all stay the same. Anything else in the package that reads progressBar or calls parseFavorites, such as listeners reaching into the activity, probably needs updating too, and I should search for those. A test should check that parseFavoriteList still maps league entries' countryImagePath to imagePath and leagueName to name.